When the Python generator runs again into a data folder that already has output, each table's ".txt" data file keeps the ids from the earlier run and adds the new ones after them. The wanted outcome is that each run's data file holds only that run's ids, replacing earlier content. Otherwise the files grow with stale or duplicated data.

Right now the per-table data file, named after the table plus ".txt" inside opts.getDataDir(), is opened through a FileOutputStream in append mode. Because of that, a second run into the same folder stacks new ids on top of the old ones, and the comment says so on purpose. What's wanted now is the reverse: every run should leave only its own ids. So I'll open dataStream without the append flag, which truncates the file, and update the comment to match. The code file stream, opts.getCodeFile(), needs to keep appending, because several tables probably write into that one file during a single run. I won't change that stream.

There's one edge case I want to check. If the same table can be generated more than once in a single run, truncating would drop the earlier pass, so the planner's order needs a look. A test should run the generation twice against the same data directory and confirm that each table's file holds only the second run's ids.